In the warehouse model, the success callbacks for the merchant enable/disable warehouse request and the merchant warehouse sort request store a single parsed response in a local variable named as a plural, `baseBeans`. This misleads readers into thinking a list is involved. Rename it to a singular name so the code reads correctly. Behaviour must stay exactly the same.

In both `onRequestSucceed` handlers, the one that logs the enable/disable data and the one that logs the sort data, the JSON is parsed with `gson.fromJson` into one `BaseBean`. The local is still called `baseBeans`, which suggests a collection when it holds one object. The object is used only for `isOk()` and `getMsg()`, which makes the plural name more confusing. I am renaming it to `baseBean` in both handlers. That includes the declaration, the `isOk()` check, and the `getMsg()` passed to `presenter.requestFailure`.

This is purely a naming fix, so I am not touching the control flow. The enable path still calls `requestFailure` and then `enableWarehouseMerchFailure` on failure. The sort path still calls only `requestFailure`. Neither checks the response code. The nearby comments describe exactly that, so they stay correct as they are. The variable is local to each callback, so nothing outside this file has to change. Other handlers in the file probably use similar names and may be worth a look, but I am keeping this to the two spots in question. Existing presenter-callback tests for success and failure on both requests should pass unchanged. No new test is needed beyond checking that it compiles.